The playlist service mishandles failures. If a playlist-expansion request is missing its resource-ID extras, or names resources that do not exist, reading the string arrays throws on the worker thread. Nothing reports the failure, and no error status or error broadcast goes out. Loading has a similar gap: when a load yields no playlist, the status stays unchanged. Both failures should be reported through the existing error statuses so the UI can react. A user-cancelled load or expansion should not be reported as an error.

The intent handler reads the four resource IDs for expansion with a default of 0. It then calls expandPlaylist, which fetches each array with res.getStringArray. A missing or bad ID makes that call throw Resources.NotFoundException. Nothing in expandPlaylist catches it, so the exception leaves the worker thread. The caller already treats a null expanded list as failure: it sets ERROR_EXPANDING and calls broadcastError with the playlist ID. The bad-resource case never gets that far. The loading path has a similar hole. When loading yields a usable playlist, the status becomes fresh or STALE, and FileNotFoundException maps to NOT_FOUND. When the outer check fails, though, nothing sets any status.

For expansion, I want to catch Resources.NotFoundException inside expandPlaylist and return null. That sends the bad-resource case through the caller's existing error branch instead of adding a second error path. I could validate the IDs against 0 in the handler instead, but that misses IDs that are non-zero yet point at nothing. Catching at the point of the lookup covers both. The try needs to wrap all four getStringArray calls plus the expand and build steps, so a partly filled expander is never built. I also need to update the handler's comment about the throw to say it now becomes a null result.

Cancellation complicates both paths. A cancelled operation probably also ends in a null result, and reporting it as ERROR_EXPANDING or ERROR_LOADING would be wrong. So the expansion error branch should run only when the local cancelled flag is false. On the loading side, ERROR_LOADING should be set only when loader.isCancelled() is false. With cancellation the status stays as it was, which matches what happens there today.

Tests should check four things. Expanding with a missing resource extra should set ERROR_EXPANDING and broadcast an error carrying the playlist ID, with no crash. Expanding with a non-zero but invalid ID should behave the same way. A load that returns nothing, without cancellation, should set ERROR_LOADING. A cancelled load or expansion should set no error status and send no broadcast.